The renderer's notes don't say why drawing silently does nothing while no palette is loaded. That makes the early return look like a bug someone might "fix". The format description also doesn't say what init's flag expects of the placeholder art. Both should be documented so future readers don't misread them.

Right now `Renderer.draw` returns at once when `palette` is null or when `frame` falls outside `frameOffsets`. Nothing near the guard says why the null-palette case is there. The reason is that the splash starts drawing from its first frame, before the palette has been read, so the guard is deliberate. I'll put a one-line comment on the guard saying so. I won't restructure the check or add a fallback palette: the current behaviour is what the splash needs, and a code change would risk drawing frames with no colours. The class's format notes say a colour is an index into the palette row chosen by variant and layer. I'll add a sentence there that init's flag asks for nothing more of the placeholder art, so whoever writes that art knows there are no further requirements.

This is a comment-only change, so behaviour stays identical and no other code depends on it. If the guard has no test yet, a small one would be worth pinning: calling `draw` with a null palette, with a negative frame and with a frame at `frameOffsets.length` should each return without drawing.